The client's server-handling code has misspelled local variable and field names: `firtLine`, `typeCryptografy` and `fistname` in the server handler, and `serverHandlerAliver` in its wrapper. They make the code harder to read and search, and they invite more typos. Correct the spellings everywhere they are used. The client's behaviour must stay exactly the same.

In `readFromServer`, the first line read from the input stream is kept in `firtLine`. Its first character becomes `typeCryptografy`, which is checked against the `NO_CRYPT` to `SYM_CRYPT` range. `firtLine` is then passed into `MessageServer`. In the login branch of the response handling, the fourth field is read into `fistname` and passed to the `User` constructor. The wrapper class keeps a volatile flag, `serverHandlerAliver`. The constructor and `listenToServer` set it to true. The logout path clears it before sending `LOGOUT`, and the listening loop checks it together with `isLogged()`. All of these are plain spelling mistakes, and none has any meaning of its own.

I am renaming them to `firstLine`, `typeCryptography`, `firstname` and `serverHandlerAlive`. The handler variables are method locals, so the change stays inside their methods. `serverHandlerAliver` is a private field, so every reference is inside the wrapper class. I have to catch the constructor, the logout path, the listener setup and the while-condition. Missing one would simply fail to compile. The `volatile` modifier must stay, because the flag is shared between the logout caller and the chat thread. I am not changing the exception messages, such as "Bad typecryptography.", because the task is only the renaming. No new test is needed. The existing tests should pass unchanged, and a clean build confirms that no reference was missed.